The fixed-priority doubly linked queue misbehaves in two places. Inserting an item at the head does not record it as the last item of its priority, so later same-priority items are placed wrongly. Clones, including clones of an empty queue, are not independent of the original: their links and last pointers still refer to the original's structure. Both should behave correctly.

In the head-insert path, `insert` assigns `this.first = item` and then checks `this.first.getPriority() != priority`. Since `first` is now the item itself, that check is essentially never true, so `lastPointers[priority]` is never set. A later `enqueueWithPriority` at that priority then lands in the wrong spot. What matters is whether the item's new successor has a different priority, so I compare against `item.getNextPriorityQueueItem()`. I'd guess the successor is non-null on this path, but I still need to confirm that.

For `clone`, the class doesn't declare `Cloneable`, so I add it, the same as in `FixedPriorityQueue`. In the empty case the result is probably a shallow copy that still holds the original's `lastPointers` array, so I give it a fresh array sized to `priorityLevels`. In the copy loop, cloned items get next links but no previous links. `last` is also left pointing at the original's tail, so `deleteLastItem` on the copy would unlink the original's items. I set each clone's previous link and the new `last`. Tests should check that a head-inserted item is `getLastItem(priority)` and that the next same-priority item follows it. They should also check that removing or enqueuing on a clone, empty or not, leaves the original's first, last and links unchanged.